The app's Rx code is moving back from RxJava 3 and RxBinding 4 to RxJava 2 and RxBinding 3. This matching invitation dialog still imports the RxJava 3 and RxBinding 4 packages, so it will not compile once those dependencies are gone. It needs to build against the older libraries while behaving the same as before.

This dialog wires up view clicks with the `clicks` extension from `com.jakewharton.rxbinding4.view`. It schedules work on the main thread with `AndroidSchedulers` and collects subscriptions in a `CompositeDisposable` through `plusAssign`. All but `clicks` come from the `io.reactivex.rxjava3` packages. The project is dropping those libraries for RxJava 2 and RxBinding 3, which probably happens at the build-script level. Once that lands, these imports no longer resolve.

The fix is to point the imports at the matching RxJava 2 locations. `clicks` moves to `rxbinding3.view`, `AndroidSchedulers` to `io.reactivex.android.schedulers`, `CompositeDisposable` to `io.reactivex.disposables`, and `plusAssign` to `io.reactivex.rxkotlin`. The names and how they are called stay the same, so the body should need no edits. The `TimeUnit` use, likely a throttle on clicks, should work the same way in RxJava 2. Other screens, such as the matching-again detail dialog and the package purchase code, need the same import swap. The shared `subscribeObservable` extension probably needs a check too, so that it returns RxJava 2 types. A clean build is the real test, along with a quick manual check that throttled clicks still fire once per window.